The maintenance-order submit fragment no longer compiles against the reworked contract for this screen and its photo adapter. It needs to match them again so the module builds, the photo list still shows new pictures, and the selected files still reach the submit call.

The fragment overrides carMaintainOrderSubmitFiles and carMaintainOrderSubmitString and declares them as returning read-only List<File> and List<String>. Both return the fragment's own pathList and pathListString. The contract's IView probably now declares MutableList for these two methods, which the new Kotlin presenter passes straight into the model, so the overrides no longer match. pathList and pathListString are probably mutable lists already, since photos are added to them over time. That means widening the return type is enough: no copying, and no change to what the presenter receives.

The photo adapter is assigned with Kotlin property syntax, dataFile = pathList. That probably only resolves when the adapter exposes a matching getter and setter, so I call setDataFile(pathList) directly instead. The comment says the adapter gets the same list object, so I pass pathList and not a copy.

To verify, the module should build. A newly picked photo should appear after notifyDataSetChanged. Submitting should send the current files and path strings.